Errors that a screen already handles also pop up the app's generic error dialog. A wrong password shows on the log-in screen and then again in an "Error" dialog. Two-factor codes that the step answers itself do the same. Pressing back on a fresh log-in screen tries to close a session that was never opened, which raises another dialog. Each error should appear once, on the screen that owns it, and tests should catch any stray dialog.

At present the app-run test helper that logs in ends by waiting for BackHandledFragment and returning it. Nothing checks whether the app's error dialog appeared along the way. So double reporting goes unnoticed in tests. ErrorReporter.report streams every API error to the dialog, and CancelAuthorizationUseCase deletes the session even when no token exists. I'll filter screen-owned codes out of the dialog stream through an ErrorCodes set, and skip the delete when the session token is empty. Callers still get the ApiErrorException either way. I keep the filter at report time rather than having each screen dismiss the dialog, so one list decides and the screens stay unchanged.

For the tests, I add noErrorDialog to fail if a shown dialog's title matches R.string.error. The failure message includes the dialog's text so the cause is readable. I call it after the log-in reaches the tabs, because the two-factor step answers its own codes (170415, 170412). I also add errorDialog for cases where a dialog is expected. It polls up to 200 idle steps, reads the message, taps the POSITIVE button and returns the text. Both go through a lookup over ShadowDialog.getShownDialogs(). Matching on the title avoids picking up other Material dialogs. The isShowing check ignores dialogs that were already dismissed. LogInJobTest should pin down two cases: back on a fresh log-in screen, then a wrong password (170407), leaves no error dialog.